Two problems on the signed-in side of the app need fixing. On the Dashboard's category list, a row reused for a category that has no courses still shows the courses of whatever category it showed before. Its "See all" link also still opens that earlier category. Separately, the background session-check service starts another check timer every time it receives a start command, so it runs duplicate checks. It also never asks to be exempted from battery optimisation, so the system may stop it. Each row should show only its own category, and only one session check should run.

The category list is a RecyclerView (recycler_category) backed by CategoryAdapter, which holds its rows in earningList. Each row has a nested sub_cate_recycler for courses and a t_see_all link. My reading is that onBindViewHolder sets the nested adapter and the click listener only when the category's course list has entries. It does nothing in the other case. RecyclerView reuses holders, so binding an empty category into a holder that last showed a full one leaves the old nested adapter and the old listener in place. The fix is to make the empty branch reset that state: set the nested RecyclerView's adapter to null and clear the see-all listener with a null listener. Hiding the whole row would also hide the stale content. I prefer an explicit reset because the holder then carries nothing from its earlier binding, and a test can check that directly.

ServiceNoDelay probably creates and schedules a fresh timer inside onStartCommand. Every start command then adds another periodic session check, and the service's counter goes up once per timer on each tick. I will keep a single timer: schedule it only if none is running, or cancel the old one before scheduling. onDestroy has to cancel it so nothing keeps ticking after the service stops. For the battery exemption, the service should start the system activity for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the app's package URI. Because a service starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. It is best to ask only when the app is not already exempt, for example by checking PowerManager.isIgnoringBatteryOptimizations first. The manifest probably needs the matching permission, which I still need to check.

For the adapter, the test signs in and waits for "See all" on the Dashboard. It takes the adapter's row list by reflection and appends an empty "Teaching" category. It then binds one holder first to row 0 and then to that empty row. It should find no nested adapter and no click listener on t_see_all.

For the service, the test builds it under Robolectric and sends two start commands. It waits a few seconds, destroys the service and asserts the counter is exactly 1. That only holds if the second start command did not add a timer. The same test reads the next started activity from the application and checks that its action is the battery-optimisation request. The shared test base now also gains helpers that make the server unreachable for other failure tests. These two tests do not need them.